Our view-binding classes, including the one for the learning-section screen with its two grids, grade and stage icons, and confirm and grade labels, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. The casts clutter a large amount of repetitive code and probably draw redundant-cast warnings. I want these lookups to read cleanly without the casts. Behaviour must not change: missing views should raise the same errors, and the same views should be bound.

Right now the learning-section binding looks up `gridview`, `gridview_grade`, `iv_nianji`, `iv_xueduan`, `tv_confirm` and `tv_grade` in order. Each result is cast to `MyGridView`, `ImageView` or `TextView`, then null-checked. A null result throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The cast adds nothing the declared variable type doesn't already say. That only holds if `findChildViewById` is generic in its return type, probably something like `<T extends View> T`. I still need to confirm that signature before relying on it. If it returns plain `View`, dropping the casts won't compile.

I'll keep the lookup helper, the null checks and the error messages exactly as they are, and drop only the casts. Switching to `findViewById` or reworking the error path would widen the change beyond a cleanup. With a generic return, the compiler still inserts a type check at the assignment. A layout that declares the wrong class for `gridview` or `gridview_grade` will still throw `ClassCastException` rather than the missing-view error. So the existing comment saying the layout must declare `MyGridView` stays accurate. The same is true of similar comments in the other binding classes. The order of checks is untouched, so the first missing id is still the one reported.

The same pattern runs through the other binding classes. They include the result, cut-result, exchange-service, knowledge-point item and edition item bindings, along with others I still need to sweep. They should all get the identical treatment so the style stays consistent.

Tests should pin down three things. Binding a correct layout succeeds. A missing id throws with the expected message. A wrongly typed view still fails with `ClassCastException`.